Code-only users (the ones the server marks with isCodeUser) still see a Pricing entry in their user page list right after the free-test status loads. It only disappears on a later refresh. The list should match the user's status from the first rebuild, so these users never get offered a pricing page they cannot use.

In MockHomeViewModel, both places that fetch getCanFreeTest store isFreeTest and isOnlyUseCode in the view model first. They then rebuild homeUserDataSet from getUserViewList(), and only after that copy the values into AppSettings.free and AppSettings.isVietnam. getUserViewList probably decides whether to include Pricing by reading AppSettings rather than the view-model fields. If so, each rebuild uses the previous values, and the first rebuild for a fresh code-only user includes Pricing. In the second path the rebuild only happens when isFreeTest is true. That path has the same ordering fault whenever it does rebuild.

I could pass the flags into getUserViewList as parameters. Moving the two AppSettings assignments ahead of the rebuild in both paths is smaller, though, and keeps every other reader of AppSettings consistent before the list is built. The test should reset AppSettings.isVietnam to false, then wait for freeTest and homeExerciseInfo in turn. After each one succeeds, it should assert that no Pricing item exists. The existing logged-in expectations change to exclude Pricing. A logged-out check should confirm that Pricing still appears and still opens UserPricingDetailActivity.